The Events checkbox in Settings does the wrong thing. Unticking it leaves event notifications on and silently changes the friend-request notification setting instead, so users cannot turn off event alerts without also losing friend-request alerts. Separately, a user's own profile has no menu entry that leads to their account page, so they have no route there from the profile. Wanted: the Events checkbox controls only event notifications, and the own profile offers an account item, where the server enables it, that opens the account screen. Other people's profiles must not offer that item.

In SettingsActivity's preference-change handler, the branch for "prefs.notifications_event" reads the right preference key. It then passes the value to ElrefenSession.setNotificationsInvite, which is almost certainly a copy of the friend-request branch. ElrefenSession already holds a notificationsEvent field and exposes it through isNotificationsEvent, but nothing can write it. So the Events box cannot reach the flag the rest of the code reads, and it overwrites the invite flag instead. The fix is to give ElrefenSession a setter for the event flag next to the existing ones and call it from that branch. Repurposing setNotificationsInvite or merging the two flags would not work, because the point is that they are independent.

The account item needs the client to know whether the server offers it. ApiHelper already reads per-user switches such as the Twitter flag from the login JSON into the settings object. I'll read an account-menu boolean the same way, defaulting to false so that servers which don't send it show nothing. ProfileActivity then has to add the item in its options menu only when the profile shown is the logged-in user's own and that switch is on. Selecting it should start TuActivity. I still need to look at how ProfileActivity tells its own uid from a friend's; probably it compares the "uid" extra with the session's user id.

For a friend's profile, I want the item absent from the menu, not merely hidden. The simplest check is that findItem returns nothing. So I'll add it conditionally in onCreateOptionsMenu or remove it in onPrepareOptionsMenu rather than toggling visibility. The stub ApiServer used by the tests probably needs to return the account flag for the test user, or the own-profile check will fail for the wrong reason.

The tests should cover more than the one broken branch, because the complaint is really "the settings screen doesn't change what the code reads". I'll drive SettingsActivity through its real preferences and check several of them. The interval "15" should become 15 from getNotificationsInterval. Clearing Events should turn off isNotificationsEvent while isNotificationsInvite stays true, and that second check is the one that catches the bug. Clearing chat sound should clear isChatSound. The run-on-boot flag seems to be applied only when the activity pauses, so the test pauses the controller before asserting it. Setting developer_api_url to a second stub server should send the next refresh there. That server does not know the session, so home should fall back to login. The second server must be stopped in a finally block so a failure doesn't leak it into later tests.

For the menu, the test builds a real Menu through PopupMenu and runs both onCreateOptionsMenu and onPrepareOptionsMenu, so either place the logic ends up in is exercised. It then asserts that the item exists on the own profile and that clicking it starts TuActivity. It opens a profile for uid 1002 and asserts the item is missing there.